The helper in the system font settings screen that toggles the bold, italic and underline indicators is called `backgroundtranselect`, and its parameter is called `background`. Neither name fits what it does. It swaps the image on an ImageView between a teal and a white circle, stores a "1"/"0" tag, and adjusts the padding. It does not touch any background. The misleading name makes the toggling code harder to read and maintain. The helper and its parameter should be renamed to describe their role in selecting text styles. Behaviour must stay exactly the same.

Right now `backgroundtranselect(int tag, ImageView background)` handles the three style toggles. A tag of 0 sets `R.drawable.circle_teal`, stores "1" and applies `padding`. Any other value sets `R.drawable.circle_white`, stores "0" and applies `padding2`. There are six call sites. In `onResume` it is called with the inverted flag from `_font.Blod`, `_font.Italic` and `_font.UnderLine`, which initialises the controls. In the click handler, cases 2 to 4 pass in the current tag after flipping the font field. The name suggests a background change, but every operation goes through `setImageResource`, `setTag` and `setPadding` on the view. That mismatch is the whole problem.

I'll rename the method to `styleselect`, since it only serves the bold, italic and underline selectors. I'll rename the parameter to `image` because it is the ImageView whose image gets replaced. An alternative would be to split the method into select and deselect variants, or to pass a boolean. That would also change how callers compute the argument, and the existing `==1?0:1` inversion and tag parsing work fine. A pure rename keeps the risk minimal. The doc comment above the method still describes the behaviour correctly, so it can stay as it is.

Every call site has to change with it: the three in `onResume` and the three in the click switch. If another file calls `backgroundtranselect`, it would also need updating, so I should search the project. A quick check would be to rerun the settings screen and confirm that each toggle still alternates the teal and white circle and updates the font flags. Any test should confirm that an argument of 0 gives tag "1" with `padding`, and a nonzero argument gives tag "0" with `padding2`.